The morning feeling log has two problems. Each page shows the days of one month, but the dates it looks up always carry the current year. Any month from an earlier year therefore shows the same-numbered month of this year, and the moods saved for those days never appear. Rows also fill in their mood picture and name from a background thread instead of the main thread, so a saved mood may not reliably show. Each page should show the real days of its own month and year, and a mood saved for a day should appear on that day's row.

Today `onBindViewHolder` takes `Calendar.getInstance()`, sets `Calendar.MONTH` to the adapter's `month`, and sets `DAY_OF_MONTH` to `itemCount - position`. The year, like the time of day, is left at the current moment. The comment even says so. For a page showing a month of the previous year, every row therefore builds a date in the wrong year. `Utility.formatFullDate` turns that into the wrong lookup key, and the DAO returns nothing or the wrong entry. The adapter cannot know the year from `month` alone, so the cause is simply missing information.

I will add a public `year` field next to `itemCount` and `month`, and build the date with one call, `calendar1.set(year, month, itemCount - position)`, so the three fields come from the page. The time of day still comes from the current moment, and I will reword the class and inline comments to match. I could have the adapter guess the year by comparing `month` with the current month, but the page that creates the adapter already knows which month and year it shows. Passing that in is simpler and correct for any range of pages. Whatever code creates the adapter needs a look to be sure it fills in `year`.

The lookup runs on `AppExecutors.diskIO`, and the current code calls `setImageResource` and `setText` on the holder straight from that thread. I will wrap both in `viewholder.itemView.post(...)` so the views are changed on the main thread, as the fragment already does with `runOnUiThread`. Days with no stored feeling still leave the row untouched. The database access is also renamed in the same effort, from `appDatabase` and `getFeelByDate` to `database.feelDao().getByDate`. I will follow that here, and `onBindViewHolder` will take the typed `Viewholder`.

A test should open the log from the Morning tab's feeling card and take the last month page. It should click row 0, which is today, pick a mood, and save it. Then it should check that the stored entry for today's formatted date has the right name and image, and that row 0's mood text updates to that name. Ideally it would also check that a page from another year uses that year's dates.